If someone leaves the news list or a news page while its download is still being saved, the downloaded news never reaches the local database. It should be stored anyway, so that reopening the screen or browsing offline shows what was already fetched.

The screens hand their network responses to AsyncTasks, which write into TableMain. The cause is probably that closing the activity in onDestroy cuts off the write: the task's database handle may be closed under it, or its result may be discarded once the screen is gone. I want to check how ListNews and ViewNews tie their tasks and database handles to the activity's lifecycle. The fix should make the write not depend on the screen still being alive, rather than blocking the close or retrying later. Home, sign-in, basket and orders have the same weakness, so they need the same fix.

The test has to catch the race reliably. With closeWhileWriting, the tasks run on real threads while another connection holds a non-exclusive transaction. It waits until a worker's stack is inside TableMain, destroys the screen, releases the lock and joins the workers. After that, the test checks with stored that two rows with kind='news' exist for the list, and one row with kindex='21' exists for the page.